ComplaintRegistrationFragment's members injector is typed against the unclear names tu3 and p55 from the unnamed package, not Dagger's MembersInjector and javax.inject.Provider. It should use the standard types like the other injectors, so the fragment can be wired by the normal Dagger graph.

Right now ComplaintRegistrationFragment_MembersInjector implements tu3<ComplaintRegistrationFragment>, holds a p55<MerchantService>, and has a constructor and static create that take p55 and return tu3. What those names stand for is unclear. From how they are used, tu3 probably plays the role of MembersInjector and p55 the role of Provider. Sibling injectors in the same package and in settings are being moved from unnamed.Factory and unnamed.MembersInjector onto dagger.MembersInjector and javax.inject.Provider. That leaves this class typed differently from the rest of the wiring. I want it to match ComplaintTrackingFragment_MembersInjector exactly.

I will only swap the imports and the types in the implements clause, the field, the constructor and create. The body, including the direct write to the package-private field, stays as it is. I am not switching to Factory, because the siblings are settling on Provider, which is the broader interface. Callers that build this injector through create with a p55 still need a look and will need to pass a Provider instead. A test should inject a fragment through create(Provider) and assert that the service field holds the provided MerchantService.